The equals method on TbBonusExtendUptInfo can treat a missing value and the literal text "null" as the same thing for the optional fields: processing date, batch result code, the requesting user, the approval user, date and time, and the two status-change fields. Whether two records match then depends on which one you call equals on. For the same pair of records, comparing one way says they match and the other way says they don't. Equality for these nullable fields should be symmetric: a null field should only ever equal another null, never a stored "null" string.

Right now each of the nullable fields in equals (sProcDate, sBatchRcode, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) uses a null guard. If this side is non-null, it compares this.field.toString() to String.valueOf(other.field). If this side is null, it only asks whether the other side is also null. The null branch is fine. The non-null branch is where it goes wrong: String.valueOf turns a null on the other side into the four-character string "null".

Take a record whose sAprvUserid holds the text "null" and compare it to a record whose sAprvUserid is null. Called from the first record, the non-null branch compares "null" with String.valueOf(null), which is also "null", so it passes. Called from the second record, the null branch sees that the other side is not null and returns false. The same pair of objects gets two different answers depending on the receiver. That breaks the symmetry equals is required to have. Collections, caches and any comparison code that assumes symmetric equality can then behave unpredictably with these records.

The fix is to drop the String.valueOf wrapper on the other side in the non-null branch and pass the other object's field straight to equals. A null argument then simply makes equals return false, which matches what the null branch already does in reverse. I'm keeping the surrounding guard shape rather than switching to Objects.equals, because the same generated pattern appears across the sibling UptInfo classes. The same substitution is being applied there (the balance transfer, card return and award batch classes, among others), and keeping one form across all of them makes review straightforward. The fields are probably Strings, in which case toString() returns the value itself. I still need to confirm the declared types. If any of them is not a String, comparing its toString() result to a non-String object would never match, and that line would need a different comparison.

The unguarded fields, such as sNewBonusSdate, sStatus, sParMon and sUptDate, still wrap both sides in String.valueOf. Because both sides get the same conversion, they are symmetric, so the asymmetry described above does not come from them. Whether null and "null" should be told apart on those fields too is a separate question. I'll leave it out of this change and note it for a look.

I also need to check hashCode in this class. The card return class documents that its hashCode treats the same set of fields as nullable and that the two lists must stay in step. I should check that this class's hashCode hashes these eight fields in a way that still agrees with the new equals. Objects that are equal must keep equal hash codes, and tightening equals only makes fewer pairs equal, so the contract should hold. But if hashCode maps null to a hash of "null", that mapping deserves a look too.

A test should build two records that are identical except that one guarded field is null on one side and the string "null" on the other. It should assert that equals returns false in both directions. It should also pin down the ordinary cases: both sides null gives equal, the same non-null value gives equal, and different values give not equal. Running that for at least a couple of the eight fields, for example sProcDate and sAprvStatus, guards against the pattern being reintroduced.